The permanent-plan paywall code does not compile against the rest of the paywall and subscription code. ProductInfo is now imported from the `products` package, not `app.product`. The paywall's restart lambda, variant 0, recomposes the permanent plan card by a name the product composables do not provide. The plan content and the subscription screen hold their buy and reload callbacks as plain Kotlin `Function0` values, which the existing buy, reload and error composables do not accept. The permanent plan screen should build, render and recompose the same as before, fed by these callbacks.

Today ProductComposables exposes ProductItem, ReloadButton and ErrorSheet. Each takes its callbacks in a callback type other than `Function0`. The file still imports ProductInfo from `app.product`. Several callers have moved on: PremiumPlanContent keeps onBuyClick and onReloadClick as `Function0`. PaywallScreenLambda variant 0 calls a PremiumPlan entry point on this class. The new SubscriptionComposables already wraps its `Function0` callbacks with PremiumCallback.of before calling into this class. So the fix is to repoint the import and give these callers entry points they can reach.

I could change ProductItem, ReloadButton and ErrorSheet to take `Function0` directly. That would break whatever still passes the existing callback type, and the subscription code already calls them with wrapped callbacks. So I add thin overloads that take `Function0` and convert with PremiumCallback.of, the same adapter SubscriptionComposables uses. PremiumPlan keeps the parameter order of ProductItem and forwards composerHandle, changed and defaults unchanged. ProductItem already registers its own restart scope, so PremiumPlan should not add one.

Things I still need to check. If the existing callback type also implements `Function0`, calls could become ambiguous between the two overloads. I need to confirm how PremiumCallback.of handles a null callback. I should also check that every other user of ProductInfo in this class now resolves against `products.ProductInfo`. A test should pin down three things: PremiumPlan renders the same as ProductItem for loading, loaded and error states; a restart through variant 0 recomposes without a missing-method failure; and clicking the buy and reload buttons runs the given `Function0` exactly once.